The Robolectric job tests for the Android app each carry their own private copies of the same helpers: signing in and keeping Main's controller, tapping a band of Main's menu image, opening the next started screen, waiting for a screen's opening sync to end, reading the latest dialog's message, and idling the main looper. The copies have drifted apart in name and behaviour, for example in whether they switch tab first or how they stamp the touch event. Every job test should share one version of these steps from the common test base, so the suites stay consistent and new tests are cheaper to write.

Today PlanningJobsTest defines its own sign-in path. signedIn() starts LoginActivity, types the email and password, clicks btnLogin, then builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup() and keeps the controller so Main can be resumed later. Next to it sit private helpers. band() idles the looper and sends an ACTION_DOWN to ivMenu at y = 70 * band + 35, with the event time fixed at 0. open() starts the next started activity. synced() waits until the swipe_container spinner stops. dialogMessage() reads tvMessage from the latest dialog and returns null if there is none. ActivityJobsTest has its own menu(), idle() and dialogMessage(). SocialJobsTest writes start(X, nextStarted(X)) out by hand and uses a dialogText() helper. These are the same operations under different names and with slightly different details.

I'm moving them into AppTestBase. signIn already repeats the login steps, so I split out mainController(email, password), which returns the ActivityController, and make signIn call it and return .get(). PlanningJobsTest's signedIn() then becomes a register-if-needed step plus mainController, and it still keeps the controller for resuming. idle(), open() and synced() move to the base as they are. synced captures the SwipeRefreshLayout once rather than looking it up on every poll. Those three are then usable from any subclass.

For the menu tap I'm taking ActivityJobsTest's menu() as the model, under the name tapMenu(main, tab, band). It clicks the tab, idles, and stamps the event with SystemClock.uptimeMillis(). The local band() only idled and tapped, so it relied on the flag tab already being showing. Where a test wanted the tag tab, it clicked tab_tag by hand first. With tapMenu the tab is always explicit, so every call in PlanningJobsTest names R.id.tab_flag or R.id.tab_tag. That also removes a hidden dependency on which tab happens to be showing when a test runs. Clicking a tab that is already shown should be harmless, but I still need to check that repeated clicks on tab_flag don't reset any state a test depends on, such as the spJourney selection set just before tapping band 2. The touch coordinates stay exactly as they were.

dialogMessage() goes into the base with the null-tolerant form from PlanningJobsTest. ActivityJobsTest's version threw when tvMessage was missing. No assertion should depend on that throw, but I'll look over its callers. SocialJobsTest switches from dialogText() to dialogMessage(), and dialogText's definition probably needs removing as well. I'm also adding a drawer(main, item) helper that performs a NavigationView menu action, which fits the same pattern.

In PlanningJobsTest the imports for Looper, SwipeRefreshLayout, MotionEvent and LoginActivity become unused and can go. The one remaining direct looper idle after opening FavoritesActivity turns into idle(). Since the base now declares open, synced, idle and dialogMessage, any subclass that still keeps a private copy with the same signature will fail to compile, or will clash because it is less visible. So the copies in the other job tests have to be removed at the same time as the base gains them.

No production code changes, so the check is that the job suites still pass with the same assertions. The helpers need to reproduce the old behaviour: the same band coordinates, the spinner wait, and a Main controller that can still be resumed after child screens return. Flows that change tab, such as opening TaggingActivity and FavoritesActivity from tab_tag, are where the explicit tab click matters most.